The hub "person detection alarm" featured-action screen no longer fits the shared featured-action fragment base and the featured-action catalogs, which its sibling hub, button and sensor screens are moving to. It should build against them again and still show the same intro and bind to the right device.

Right now HubFAPersonDetectionAlarmFragment supplies its intro by overriding a featuredAction property set from HubFeaturedActions.getPersonDetectionAlarm(). It builds its HubFeaturedActionViewModel through TPBaseDeviceViewModelFactory using a deviceIdMd5 property. The temperature/humidity sensor fragments already override getUiConfig() to return a FeaturedActionIntro, and the catalogs are reached through an INSTANCE member. So SimpleFeaturedActionFragment probably expects getUiConfig() and offers the device id only through getDeviceIdMd5(). That would leave the old property override and property read unresolved.

I'll override getUiConfig() to return HubFeaturedActions.INSTANCE.getPersonDetectionAlarm() and pass getDeviceIdMd5() to the factory, matching the other hub fragments. One thing changes: the intro is now fetched each time getUiConfig() is called, not once when the fragment is built. That is probably harmless if the catalog returns a fixed intro, but it needs a look. isDeviceSelectable and the activity-scoped view model stay as they are. A test should check that the screen shows the person-detection-alarm intro and that the view model is keyed to the fragment's device id.